BlacklistSettingsOwnerKeyNames checks its three constructor arguments and compares them in equals through g9.k.f and g9.k.b. These helper names are unclear, and many other value classes are being moved onto one common set of null-check and equality helpers. This class should use those same standard Kotlin runtime helpers, so readers can see what each call does and the codebase stops mixing helper sets. Behaviour should not change.

Right now the constructor calls g9.k.f on levelEnabled, baseMode and notPrintLevel, each with its parameter name, and then stores them. The equals method, after the type check, combines three g9.k.b comparisons with &&. From how they are used, f is probably the non-null parameter check and b a null-safe equality check, but the names do not say that. Sibling classes such as Toast, Persisted, FailureResult and AvailableState are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. The constructor will call checkNotNullParameter with the same name strings, and equals will use areEqual for each pair. I need to add the Intrinsics import next to ComposeLayoutUtils and HashUtil.

This is a one-for-one substitution. I keep the argument order, the name strings and the left-to-right && chain so evaluation order stays as it is. The class comment says hashCode dereferences all three keys, so they must stay non-null. That makes it important that the replacement check still rejects null for each parameter under its own name. I leave hashCode alone. Other users of g9.k still need a look before anyone deletes that helper. A test should check that a null for each argument is rejected, that instances with equal strings are equal and hash the same, and that a difference in any single key makes equals return false.